The layout-selection screen still types a page's background colour options with an older menu-option type. The page model now hands these out as MenuBar's MenuItem2. The screen should use that same type so it builds against the page model again. Swapping to a layout whose template blacklists some background colours must keep working.

When a template has a non-empty background-colour blacklist, WDSelectLayoutActivity reads two options from the current page, getNextMenuOption and getColorOption. If they differ, it pushes the next option onto the book via setColorOption. Both locals are declared as MenuBar.MenuOption. WDPage's getColorOption returns MenuBar.MenuItem2, and getNextMenuOption is probably declared the same way. So these declarations no longer match the model and probably stop the build. The fix is to declare both locals as MenuItem2 and import that nested type directly instead of MenuBar, the same way the other callers are moving.

I'm not adding a cast or keeping the old type. The comparison and the hand-off only need equals and whatever setColorOption accepts. I still need to check that the book's setColorOption takes a MenuItem2. The rule itself stays the same: the colour is replaced only when both options are non-null and not equal. A test should cover a blacklisted current colour, where the book gets the next option, and an allowed colour, where nothing changes.